The month picker on the Weidian analysis screen talks to the bigkoo pickerview library through short, unclear names: a builder called b.b, a view type f.i, a listener interface d.g, and chained calls such as a(), b(), c() and d(). These names are hard to read and tie the screen to an odd form of the library. The screen should use the library's normal, descriptively named API. The picker should look and behave exactly as it does now: same styling, same date range, same preselected month and same selection handling. Other screens are moving the same way.

Today showTimePicker lazily builds mTimePicker through com.bigkoo.pickerview.b.b. It chains calls named a, b, c, d, e, f, g, h and i, then calls a() to build. Next it calls a(Calendar) on the view to preselect a month and d() to show it. The activity implements com.bigkoo.pickerview.d.g, and its callback is a(Date, View). None of this says what each call does. That is why I want to move to the library's named API: TimePickerBuilder, TimePickerView and OnTimeSelectListener, with onTimeSelect as the callback.

The hard part is that the single-letter methods are overloaded, so I can't map names one to one. I have to go by argument type and position. a(boolean[]) is setType. a(String) is setSubmitText. g(12) is setSubCalSize. i(18) is setContentTextSize, and h(15) is setTitleSize. c(String) is setTitleText. c(boolean) is setOutSideCancelable and b(boolean) is isCyclic. Among the int color calls, f is the title color, b the submit color, e the title background, d the wheel background and c the cancel color. a(Calendar, Calendar) is setRangDate, and the final no-arg a() is build. On the view, a(Calendar) becomes setDate and d() becomes show. The existing Chinese comments next to the color calls help confirm that mapping. I keep every value as it is, including the white cancel color, the delta-to-now range and the "选择月份" title. The goal is a rename only, not a visual change.

I considered two other routes. One is wrapping the unclear calls in a local helper with readable names. The other is leaving this screen alone while the others move. Both keep the screen bound to the unclear names, and the other screens are already switching to the builder API. So a direct switch keeps everything consistent. I also need the field type, the implements clause and the @Override method name to change together, or the class won't compile.

The logic around the picker has to stay exactly the same. selectedYear and selectedMonth are static and default to 0, which means nothing has been chosen. When both are non-zero, the stored 1-based month is turned into the 0-based Calendar month with selectedMonth - 1, then passed to setDate. Otherwise the picker opens on the current date. In onTimeSelect, a null date still leaves the previous choice alone, and only a non-null date sets dateSelected to 1. The lazy build only happens when mTimePicker is not yet set, and that guard stays as it is.

Other places need the same treatment. ProductAnalysisActivity, AchievementActivity and InvitedStorekeeperRecordActivity build the same kind of picker. Their refresh layouts also use short names that map to autoRefresh, finishRefresh and setEnableRefresh. Their listener classes probably implement the old interface too, and still need a look. For testing, I'd open the picker with no stored month and check that it starts at the current month and can't go past now. Then I'd pick a month and check that year and month are stored 1-based and that dateSelected becomes 1. Reopening should preselect that same month, and a null date should leave the stored values unchanged.